The decoration job tests drive pull-to-refresh and load-more gestures by feeding a synthetic finger (down, moves, up) to a view through a private helper that lives only in this test class. Other Robolectric job tests need the same gesture, for example to pull the city partner's decoration audit list. Right now they would have to copy the helper. The gesture should be available from the shared robot that the test classes already use for taps and waits. It should keep behaving exactly as today: no looper run, and the same event sequence.

Today the decoration jobs test class has a private static `touch(View, int x, int... ys)`. It takes one uptime, obtains an ACTION_DOWN at the first y and ACTION_MOVE events at the rest, and dispatches each straight to the view, recycling each event. It then sends an ACTION_UP at the last y. It never idles the looper. That last point matters, because callers such as the client list test check `RefreshState.Refreshing` right after the gesture and only then call `AppRobot.awaitAnswers()`. The helper is used for the SmartRefreshLayout pull-down, for the tap on the drawn month header (one y, so just down and up), and for the `smartDeal` pull-up, including inside a `Runnable` handed to `refuseOnce`.

The problem is placement, not behaviour. `AppRobot` is already the shared toolbox these tests call for `tap`, `view`, `await` and `next`. A gesture helper locked inside one test class can't be reused. The city partner tests are being reshaped around shared pieces like `decorationAudit()` and `auditList()`, and a scroll or pull gesture on those lists probably wants the same helper. I'd rather move it than duplicate it.

So I make it a public static `touch` on `AppRobot` with the same signature and semantics. There it can use imported `MotionEvent` and `SystemClock` names instead of fully qualified ones. I keep the doc comment saying the looper is not run, since callers rely on seeing the in-between state. I could have made `AppRobot.touch` idle the looper the way `tap` appears to. That would break the `Refreshing` assertion, which has to observe the layout before answers are processed, so the no-idle contract stays.

For edge cases, a single y still produces just down then up at that y. All events share one down time and event time, exactly as before. Each event is recycled after dispatch. An empty `ys` would fail when reading the last element, same as now. No caller passes one, and I won't change that. Because the private helper goes away, I have to update every call site in the decoration test: the client refresh, the month header tap, and both pull-ups, including the lambda. Otherwise the calls won't compile.

No new test is needed. The existing decoration tests are the check. The pull-down must still leave the layout refreshing before `awaitAnswers` and idle after it. The header touch must still open the month picker popup with `tv_date_pick`. The pull-up must still load the next page, and the `refuseOnce` variant must still retry. If they pass unchanged through `AppRobot.touch`, the move preserved the behaviour.